The tests that wait for the update dialog are inconsistent. One checks only the most recent dialog, so it can fail when a page's loading dialog appears after the update dialog. The other searches every shown dialog, but that logic lives only inside its own test class. Both tests should reliably find the update dialog in the same way, with the lookup shared.

In UpdateTest, waitForDialog searches all of ShadowDialog.getShownDialogs() for one that is showing and has R.id.update_text_TV. It collects the match through a one-element array inside a waitFor lambda, because the home page's loading dialog may show after the update dialog. StartAndTabsTest does not do this. It polls ShadowDialog.getLatestDialog() for R.id.update_now_IBtn, so a later loading dialog can hide the update dialog and the wait probably times out. The cause is that the robust lookup exists in only one place.

I'll move that search into AppTestSupport as a static method that takes a view id and returns the matching showing dialog. Then both tests call it: UpdateTest passes update_text_TV and still checks the text, and StartAndTabsTest passes update_now_IBtn and drops its ShadowDialog import. AppTestSupport needs imports for Dialog and ShadowDialog. The tests should still show that the update dialog is found even when another dialog is shown after it.